Paginated list requests, including the promotion order list here, build their umiid, utoken and length parameters from AppConfig fields named for drafts and tag counts. The names say nothing about session identity or page size, so the requests are hard to read and easy to break. Every such request should read these values from clearly named settings.

Right now loadOrders fills params with umiid from AppConfig.draftTitle, and only when that value is non-empty. It sets utoken from AppConfig.draftContent with no check, and length from AppConfig.maxTagCount. start is orderList.size(), and client is appType. Someone reading this would think a draft title is being sent as the user id, or that tag limits control paging. If anyone later uses those fields for their actual drafting or tagging purpose, every list request quietly breaks.

I want AppConfig to hold the user id, token and list page size under names that match what they are. I'll point this method at those names instead of putting a comment next to the existing fields. The same pattern runs through the comment, coupon, gift-card and invite-reward screens, so all of them change together, along with whatever code writes these values at login and logout. Those writers still need a look. I'm keeping the reused params map and the unconditional utoken put as they are, so behaviour doesn't move. A test should check that umiid, utoken and length come from the new config values and that start still equals orderList.size().